Several listener classes name their callback and constructor parameters with opaque single letters like `i` and `z`. That makes the switch logic hard to read and review. The parameters should get descriptive names, such as the checked radio id or the checked state, with no change in behaviour.

In RadioChangeListener, `onCheckedChanged(RadioGroup, int)` takes its second argument as `i`. Both the kind-0 branch (intent block mode) and the next branch (call handling mode) switch on it to choose a mode. They fall back to SOFT or DECLINE for any unmatched id, and the comment notes this includes -1 when the group is cleared. The name `i` hides that this is the checked button's resource id. Renaming it to `checkedId` matches the meaning RadioGroup gives it and makes the fallback comment easier to follow. The rename only touches the parameter and the two switch expressions, so I don't expect any change in behaviour.

The same cleanup belongs in the sibling listeners. `z` becomes `isChecked` in PassiveModeListener and SwitchCheckListener. The constructor `i` becomes `mode` in UnsafeSettingsClickListener. In SwitchCheckListener I'll also rename the numbered locals and read `activity.approved` directly instead of boxing it through `Boolean.valueOf`. Existing tests should pass unchanged. If any test is worth adding, it should pin the fallback: checkedId -1 stores SOFT or DECLINE.